Changing a cross-tab group through ChangeCrossTabGroupCommand behaves inconsistently today. The boolean "add" argument is read one way when the group index is validated and the opposite way when the command sets the group type and applies the change. A caller asking for a row group can end up with a column group, or the reverse, and the index is checked against the wrong axis. The flag should mean the same thing everywhere: true for a row group, false for a column group. Otherwise cross-tab edits land on the wrong axis or fail validation for no clear reason.

Right now the command takes `add` and treats true as a column group in three places. The constructor forces `GroupType.COLUMN` when it is true. `applyChange` calls `initColumn` when `addGroup` is true and `initRow` otherwise. The Javadoc and comments say the same. But `checkTargetExists` passes `addGroup` straight to `ChangeGridObjectCommand.Validator.validateGroupIndex`, and that validator reads true as the row axis. So the index is checked on one axis while the group type and the init call act on the other. A 1-indexed group index that is valid for rows but out of range for columns, or the reverse, shows the mismatch.

I will align the command with the validator rather than change the validator. It is shared through `ChangeGridObjectCommand`, so other callers probably depend on its reading, and flipping it could break them. I will swap the ternary so true gives `GroupType.ROW`, and swap the `initRow`/`initColumn` branches. The `add == false` check stays as it is: a sort field together with a top-N count above zero is rejected on that path. Under the unified reading, false is the column axis, so I will update that comment, the Javadoc and the `checkTargetExists` comment to match. Callers that build this command with the old reading still need a look, because their argument now picks the other axis.

Tests should pin four things. With true, the stored group type is ROW, the index is validated on rows, and `initRow` runs. With false, the type is COLUMN and `initColumn` runs. A false-flag description with a sort field and a top-N count above zero is rejected, while the same description with true is accepted. Group index 0 is still rejected.